When a cloud location lookup fails, its error details are written into the shared general-error object. That leaks one failure's message into every later caller that uses it. Each failed call should get its own error result, leaving the shared default untouched.

Today doGet in CloudLocationHandler.UserHandlerImpl starts with ret pointing at APIParam.GeneralError itself. On failure it puts is_success and msg into that object, so the shared default gets overwritten. Concurrent or later calls then see a stale message from some other request. A related smell is that url is an instance field on a singleton handler, so two calls can overwrite each other's endpoint between the connectivity probe and the request.

I'll start ret as a fresh copy built from APIParam.GeneralError and make url a local inside the try. I'm not clearing or resetting the shared object after use, because that is still racy. The same pattern appears in the other handlers (RCHandler, PostcardHandler, MentionHandler and so on), so they need the same treatment. APIParam probably needs a copy constructor that takes another APIParam; I still need to check that its values copy cleanly. A test should force a failure, then assert that APIParam.GeneralError is unchanged and that two failures return distinct objects.